When the server's profile reply has no unique value for the account, the login screen crashes while saving the user's preferences, even though the sign-in otherwise succeeded. The same crash happens on the phone verification, profile and full-screen profile screens. A reply without a unique value should behave like one with a missing name or photo. The empty value is stored in whichever slot the login type selects, and the flow finishes normally, so these accounts can still sign in and use their profile.

After a successful profile fetch, LoginActivity switches on userInfo?.loginType. For "Phone", "Google" and "Facebook" it calls CommonUtilities.setUserPreferencesData and puts the unique value into the third, second or first id slot. The name and photo already fall back to "" with the elvis operator. The unique value is still force-unwrapped with !!, so a reply that leaves it null throws a NullPointerException inside the response handler. The login never finishes and the dialog stays up. I could skip the preferences write when unique is null, as is done for an unknown login type. That would leave stale preferences and treat this field differently from its neighbours. Storing "" matches what name and photo already do and keeps the login type written.

The same !! on unique sits in the matching when blocks in VerificationActivity, FullScreenProfileActivity and ProfileActivity, which has two such blocks. They all need the same fallback, or the user just crashes one screen later. The comments describing the missing-field behaviour should mention the unique value too. I leave the !! on loginType alone. It is only reached inside a branch that already matched a non-null string.

A test should use an account whose server record has no unique value. It should drive the login profile load, the phone verification and the profile screen in turn. For each one it should assert that the activity finishes or shows the profile, and that the progress dialog is dismissed, not left showing after a crash.